The class that holds one emote from the remote config's "eml" list is named EmptyStub, which says nothing about what it is. It reads as if it were a placeholder, so anyone working on the emote list, the adapter that mixes emote tiles with native ad rows, or the click handling has to guess that "EmptyStub" means "an emote". The class should carry a name that describes what it is, used the same way everywhere it appears, with no change in how the list loads, renders or responds to taps.

Right now EmoteAdapter decides the view type by checking whether an entry is an EmptyStub. Such entries become logo tiles of type 0, and everything else becomes a native ad row of type 1. onBindViewHolder uses the same check to set isEmote, which is true for every non-stub entry, so the naming makes the logic read backwards. The emote branch runs when isEmote is false. The class itself is documented as one emote Gson fills from list "eml" of config entry "c". The name is the only thing wrong here. I am renaming the class to EmoteItem, not adding a wrapper or subclass, because a wrapper would break the instanceof checks that sort items into tiles and ads.

A rename has to reach every reference, or the build fails. That includes the class declaration and its file, and the TypeToken subclass that tells Gson to produce an ArrayList of emotes. It also includes EmoteOpenListener's field and constructor parameter, and, in EmoteListActivity, the loaded list, the loop that adds entries to the adapter, and the click callback's instanceof test and cast. The adapter's own class comment and inline comments mention EmptyStub too, so I'll update them for consistency. Gson matches JSON fields to field names, not to the class name, so parsing should not change. Fields like id, name and logo stay as they are.

I'm leaving the isEmote naming in onBindViewHolder alone, even though it is confusing. Changing its meaning is outside a rename. The existing CollectionListsTest builds row labels from item types, and its instanceof branch needs the new name. It should still produce the emote's name for emote entries and "ad" for NativeAd entries, which shows that classification and row contents are unchanged.